The generated injection factories, ColorsPresenterImpl_Factory among them, refer to their dependencies through unclear names like d_2, b_2, a_2, e_2 and a static f_2.a call. These names say nothing about what they are, and they do not match the Dagger, javax.inject and reductor APIs the app depends on. The factories should be written against those real library types so they are readable and fit with the rest of the injection setup. What each factory builds, and how it builds it, must not change.

Right now ColorsPresenterImpl_Factory implements d_2<ColorsPresenterImpl>. It holds a b_2<ColorsPresenterImpl> members injector and an a_2<e_2<AppearanceSettings.Colors>> provider. Its get() returns f_2.a(injector, new ColorsPresenterImpl(cursorProvider.get())). How these types are used tells me what they must be. d_2 is the factory contract with get(). b_2 is the members injector. a_2 is a provider whose get() yields the dependency. e_2 is the state cursor over AppearanceSettings.Colors. f_2.a injects members into the new instance and returns it. So the matching types are dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and com.yheriatovych.reductor.Cursor, and the call is MembersInjectors.injectMembers.

I could keep the odd names and add thin wrapper types that adapt them to the library. That would add indirection and leave the code just as hard to read, so I'll switch the imports and every type reference directly to the library types. The logic stays exactly as it is: the null asserts in the constructor, the field assignments, the order of arguments to injectMembers, and the static create(...) that returns a new factory. Only the declared types and the one static call change.

The same mapping has to be applied the same way across the sibling factories: KeenHelper_Factory and the Profile, Timeline and SponsorAds reactive dataset factories, plus others that probably use the same names. If any file is missed, code that passes these factories around will fail to compile against the shared types. A test should build a ColorsPresenterImpl_Factory through create(...) with a stub Provider that returns a known Cursor and a MembersInjector that records its call. It should then check that get() returns a new ColorsPresenterImpl built with that cursor and that the injector ran on that same instance.